Several methods in BaseActivity copy a value into a local variable that is used exactly once and then passed straight on. The extra names add noise without making anything clearer. The goal is to tidy these spots so the code reads directly, with behaviour left exactly the same.

In showAlert, the two string resource ids are resolved into mTitle and mBody, and those are then handed to makeDialog with a dismiss-only listener. In doRequestBackgroundLocationPermission, a local result is set to 1 and used only as the request code for ActivityCompat.requestPermissions. Neither local is reused or changed, so each one is just an alias. I'll inline getString(title) and getString(body) into the makeDialog call, and pass 1 directly as the request code. Argument order and values stay identical, so the dialog text and the permission request code do not change. A named constant for the request code would be an alternative, but that would mean finding where the result is matched, and that is beyond this cleanup.

The same pattern shows up in Utils.getCountryNameCode, where countryCode only carries getSimCountryIso() to the return. I'm folding that into a direct return alongside these. This is purely a readability refactor, so existing behaviour is all that tests need to cover.